Several helper classes that serve UserProfileActivity keep their reference to the activity in a field called `this$0`. The name is unclear and makes every line that touches the activity harder to read: the click listeners for the profile actions, the pay and comments buttons, and the background fetch threads. I want that field to have a plain, descriptive name in all of these classes. The result should read naturally to anyone maintaining the profile screen. Behaviour must not change: the same popups, intents, extras, requests and handler messages as today.

UserProfileActionClickListener keeps a final UserProfileActivity reference, set in its constructor, and uses it for everything. After the FastClickGuard check it dismisses photoPopup. It then switches on the view id. It opens or dismisses avatarPopup and sharePopup. For complaint types one to four it passes a fixed reason string to loadUserInfoById. For type five it starts SpecificComplaintReasonActivity with the userId extra, and tv_exchange_phone calls loadSchedule. The sibling classes follow the same pattern: PrivateChatPayClickListener, ViewCommentsClickListener, FetchScheduleThread, FetchTwittersThread and FetchUserInfoThread. Every one of them reaches the activity through a field named `this$0`.

Nothing is functionally wrong. The problem is readability. `this$0` says nothing about what it holds, and because it appears on nearly every line, the meaningful parts are buried. Examples are `this.this$0.sharePopup.dismiss()` and `new Intent(this.this$0, ...)`. I will rename the field to `activity` in each of these classes and update every use, including the constructor assignment. I will keep its type, its final modifier and its package-private visibility unchanged.

I considered folding these into anonymous or inner classes of UserProfileActivity so they could use the outer instance directly. That would move code into an already large activity and change how each class is built. Holding the activity through a WeakReference was another idea, but that changes lifetime semantics and adds null handling. Neither belongs in a readability change. A straight rename keeps the constructors, the call sites that create these objects, and the runtime behaviour exactly as they are.

The main risk is other code reading the field by its old name. The field is package-private, so any class in the same package could reference `this$0` on one of these listeners or threads. I still need to search the package for such uses and for reflection on the name before I am sure the rename is complete. More files in this group probably share the pattern, so I will apply the same rename wherever a UserProfileActivity-backed helper uses `this$0`. That keeps the naming consistent. I also need to confirm that no local variable or parameter named `activity` in these classes would shadow the field. In the bodies I am touching, the parameters are `paramView` and the constructor's `userProfileActivity`, so nothing clashes there.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. For the action listener, each of complaint types one to four should still call loadUserInfoById with its own reason string and then dismiss sharePopup. Type five should still start SpecificComplaintReasonActivity with the userId extra. Confirm and cancel should both only dismiss avatarPopup. Calls rejected by FastClickGuard should still do nothing. For the threads, the same endpoints, request codes and handler message numbers must still be sent. Compiling cleanly across the package is the first and most important check.